In NewsItemIntent and NewsIntent, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 19). These magic numbers hide which Android release each branch targets and make the cookie and WebView workarounds harder to read. The checks should name the Lollipop and KitKat releases explicitly, and behaviour should stay exactly the same.

Right now NewsItemIntent sets up webView2's cookies in two places. On API 21 and up it calls setAcceptThirdPartyCookies, and below that it calls setAcceptCookie. When the article HTML is loaded, an SDK_INT <= 19 branch doubles myCss, adds the .producticon img style block, and URL-encodes the content. NewsIntent has the same <= 19 test for its own css handling. Each check uses a literal API level. The literal is correct, but the reader has to know that 21 means Lollipop and 19 means KitKat.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. I'll keep the operators as they are, >= in the cookie checks and <= in the styling checks. The constants equal 21 and 19, so every branch picks exactly the same devices as before. Only the readability changes. Changing the operators to > or < would quietly move the boundary, so I'm leaving them alone. Both cookie blocks and both styling checks need the same edit so the two activities stay consistent. No new test is needed. Existing behaviour on API 19 and 21 devices or emulators should be unchanged.